The model beans, among them WelriTorBean, mark their snake_case JSON keys with an annotation named b_2 from the package e.a.b.d. That name is unclear and its link to the JSON library is hidden. These beans should use fastjson's JSONField annotation directly, so the field-to-key mapping is plain to read and maintain. The key names must stay the same.

Right now WelriTorBean imports e.a.b.d.b_2 and uses @b_2(name = ...) to map userLevel to "user_level". It does the same in its nested item class for imgUrl, goodsName, sellingPrice, sharePrice, activityType and spuId. I can't tell what b_2 is from its name. Anyone reading these beans has to guess that it controls JSON key names. I'm switching the import to com.alibaba.fastjson.annotation.JSONField and keeping every name value exactly as it is. The fields, their types and the getters stay untouched, so the serialized shape should stay the same.

This has to happen across the other model beans too, such as GoodsListBean, GoodsDetailBean and HomeCommonMarketBean. A half-done switch would leave two annotation styles side by side. I still need to confirm that fastjson is on the classpath of every module that uses these beans. I also need to confirm that the parser reads JSONField, since otherwise the mappings would be silently dropped. A test should parse a sample payload with user_level, img_url, spu_id and the other keys into WelriTorBean and check each field. It should then serialize the bean back and check that the snake_case keys come out.